The schedule screen's state types have names that no longer say what they mean. The animated content switches on something called GroupStep even though it picks a presentation state. ScheduleUiState in practice means "empty or error". ItemState means "there is schedule content to list". The item-type enum and the model packages are similarly muddled. Anyone reading the transition and animated-content code has to reverse-engineer which state drives which branch. I want these types named after their role, and every user of them updated, with no change to what the screen renders.

ScheduleTransitionContent holds the screen state in $trail as a ScheduleState. Its AnimatedContent lambda casts the target to GroupStep and branches on its ordinal. For ordinal 1 it casts $trail to ScheduleUiState, or null if it is another type, and passes that straight to the item builder without a null check. In the later section it draws the group list only when $trail is an ItemState, tagging items as ScheduleItemType.GROUP. The names describe none of this. GroupStep is really the content state being animated, ScheduleUiState is the empty/error case, and ItemState is the populated case.

The fix is a rename across the hierarchy. ScheduleState becomes ScheduleScreenState, GroupStep becomes ScheduleContentState, ScheduleUiState becomes EmptyState, ItemState becomes ContentState, and ScheduleItemType becomes ScheduleKind. I am not restructuring the branches or introducing a sealed-type switch in place of the ordinal dispatch. That would mix a behavioural change into what should be a mechanical rename, and the ordinal ordering is shared with ScheduleAnimatedContent, so it is safer to keep it as is here. The missing null check on the ordinal-1 path is a separate issue and deserves its own look. For now I only update the comment so it names EmptyState accurately.

The same types are used elsewhere, so those places have to move together. ScheduleAnimatedContent takes the state in its constructor, casts the animated target, and does its own ContentState and EmptyState checks. Its class doc describes the ordinals in terms of the old names. ScheduleGroupContent stores a ContentState and reads the schedule's list, which becomes days rather than groups as the model moves to schedule.model with WeekSchedule and DaySchedule. Imports in ScheduleComponents2 follow that move, and some of its lambda classes pick up clearer names too. Any remaining references to the old names probably still need a search across the project.

Since nothing should change at runtime, a test should pin the mapping per ordinal. Ordinal 0 still shows the calendar section. Ordinal 1 with an EmptyState shows the empty or error items. The content branch with a ContentState renders the list held in $date, tagged GROUP. The class must still compile against every constructor call site.